When a rider rates a driver from the bus screen, the rating callback's parameters have misleading names: the first is called `star` and the message is `sugesstion`. The route screen names the same callback's values differently again. The names should say what each value really is, and the same callback should read the same in both screens. That way nobody misreads which ID reaches the server.

Today the `onRouteSendData` override in BusActivity takes `star, vehicle_id, rating, sugesstion`. It forwards them as strings, in that order, to `rateDriver`, and shows a thank-you dialog only when the status description is "OK". The name `star` suggests a rating count, yet `rating` already carries the float score. That first integer is probably an ID. RouteActivity is being aligned at the same time to `vehicle_id, driver_id, rating, message`, so I'm using exactly those names here.

This is purely a rename. The values keep their positions in the call to `rateDriver`, so the request the server gets does not change. I'm not reordering the arguments to "fix" anything. Before settling on the names, I still need to check the order in which RouteDialog fires the callback and the parameter order `rateDriver` declares. A test should catch a dialog submit and assert which ID lands in each of `rateDriver`'s first two arguments.